The header comment of this movie-screen test says that loadMovieDetails has no opener in the build and that the test calls it only for that reason. That is no longer true. The comment should name the real entry points that open it, so readers are not misled about what the test covers.

The header comment describes the flow this test checks. A rated movie's trends card opens the movie in the channel list's catalogue on the movies page. The movie screen then opens on the channel list's loadMovieDetails. The comment says that this method's opener, the catalogue's movie button, is missing from the build, so the test has to call it directly. Probably the trends card's openSearchResult and the grid's "⋯" action (SearchCallbackAction 0) now both reach loadMovieDetails. If so, the parenthetical is stale, and it suggests a coverage gap that does not exist.

The fix is a documentation change only. I'll rewrite that one parenthetical to name those two openers and keep the note that the test still calls loadMovieDetails itself. The rest of the description stays as it is: get_vod_info filling the rows, the watched toggle marking the movie in the store and showing the badge, and the close button. No test behaviour changes, but I still need to confirm that both named openers really lead to loadMovieDetails.